The comments in ImportacaoDados, like the Javadoc and inline comments in the sibling screens and helpers, are written in Portuguese. Contributors who don't read Portuguese can't follow what the class, the importar handler or montarListas do, or why the transaction is handled the way it is. The goal is for every comment in this file to be in English and to say exactly what it says today, with no change to behaviour. Domain terms that are proper names in the system, such as competência and codigoUG, stay as they are.

Today ImportacaoDados has four explanatory comments in Portuguese. The class Javadoc says it imports, through ImportadorTabelas, the current competência's files from the chosen folder (by default &lt;codigoUG&gt;/Importar) inside a transaction that is committed only if not aborted, and that rows with errors are left out and listed. The importar Javadoc explains why it runs on the event thread: the importer asks through JOptionPane whether to continue after an error. An inline note says processar already rolls back when it cannot find a class, which is why the code checks isActive before deciding between rollback and commit. The montarListas Javadoc describes the code tables keyed by tipoChave() for @CampoMapeamentoDireto fields.

The fix is a faithful translation and nothing more. I keep identifiers, annotations and HTML entities such as &lt;codigoUG&gt; untouched so the generated Javadoc still renders. I also keep competência, which is a domain term elsewhere in the codebase. I shouldn't reword the meaning. The rollback note matters in particular, because it is the reason for the isActive guard, so "processar already rolls back the transaction when it does not find a class" has to keep that causal sense. The same applies to the event-thread rationale, which contrasts with ExportacaoTce running off the event thread.

The other screens and helpers (ExportacaoTce, BackupDialog, ConexaoJdbc, the annotation and so on) get the same treatment so the codebase reads consistently. User-facing strings, such as validation messages, stay in Portuguese because they are UI text, not comments. No code changes, so there is no new behaviour to test. A compile and the existing import flow should pass unchanged.